The API client is hard to read and maintain. It builds its HTTP stack and runs requests through short, meaningless names instead of the ordinary Retrofit, Gson and coroutine calls, and the retry settings it takes are opaque fields whose meaning lives only in comments. I want the client written against the real library APIs, with readable names for the retry count, the silent flag and the retry callback, and for the result's error field. Behaviour must stay the same: the same retry count, the same error reporting, and requests still run off the main thread.

Today initApi2 fills in a builder of an unclear type with single-letter setters. It assigns the OkHttp client to a field named u, pushes a converter wrapping com.google.gson.h into list w, and pushes the flow adapter from FlowCallAdapterFactory.create() into list x. It then calls l() and b(apiClass) to get the service. The dispatcher is typed y_2 and set to p0_2.b, and executeRequest switches threads through e0_2.w(block, dispatcher). The shape matches a Retrofit builder, a Gson converter, Dispatchers.IO and withContext, but nothing in the file says so. The retry config has fields a, b and c_3, and the KDoc and inline comments are the only thing that explains them.

The fix is to call the libraries by their real names. I will use Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(Gson())) and addCallAdapterFactory, then build().create(apiClass). The dispatcher becomes a CoroutineDispatcher set to Dispatchers.IO, and the thread switch becomes withContext(dispatcher) { api!!.request() }. I am keeping the Objects.requireNonNull guards, because they cost nothing and keep the same failure messages. I could wrap all of this in a small helper of my own, but that would just put another layer of unclear names back in. The direct library calls explain themselves.

For the config, I am introducing RequestConfig with retries, silent and onRetry in place of b, a and c_3, and updating the comments to match. The logic stays exactly as it is. If retries is above zero, it is decremented and onRetry is invoked, and the method recurses with no delay, so retries = 2 still means three attempts. Once retries reaches zero, errorHandler is called unless silent is set, and the exception comes back inside the result. BillingResult is now built with positional arguments, and its exception field becomes error. requestData reads it.error and keeps its three outcomes: data with the carried error, a null value with the error, or an IllegalStateException("null response data").

A few edges need care. The interceptors parameter changes from Array<Interceptor> to vararg, and the spread into apiCompanion.initOkHttpClient still works. Java callers passing an array are unaffected, but Kotlin callers that pass an array now need a spread, so I have to check call sites. Api.Companion(null) becomes a plain reference to Api.Companion. FlowCallAdapterFactory is now constructed directly instead of through create(), so I need to confirm that constructor is accessible. The connectivity check and the UnknownHostException path are untouched, as is the rule that a non-OK response becomes an HttpException.

Other code moves the same way. The news mappers and callbacks switch to Continuation, Dispatchers and BuildersKt. The consent code switches to withContext and FirebaseAnalytics.setConsent. Everything that constructs the old config type, or reads the result's exception field, also has to be renamed to RequestConfig and error. That probably means several service wrappers, and I still need to look at them.

Tests should pin the retry contract. With retries = 2 and a request that always fails, there should be exactly three calls to the request, two onRetry invocations and one errorHandler call. With silent set, errorHandler should not be called at all, yet the exception should still come back in the result. A success with null data should yield IllegalStateException from requestData. A test should also check that initApi2 produces a service whose requests run on the IO dispatcher and parse JSON through Gson.